Throughout the login library, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11, 14, 17, 21, 22 and 23. A reader has to remember which release each number means. Comments like "2.3(Gingerbread)" partly make up for this, but they can drift from the code. Every such check, starting with the sign-in activity's move-app dialog, application-details intent and add-ID flow, should state its threshold by the named Android version it refers to. Each check must keep exactly the same boundary and comparison direction, so behavior does not change on any device.

Right now the sign-in activity branches five times on the API level. showMoveAppDialog chooses between two message strings depending on whether SDK_INT is below 14. The settings-intent builder picks the "package" URI scheme at level 9 and up, the "pkg" extra at exactly 8, and the ApplicationPkgName extra below that. It also uses ACTION_APPLICATION_DETAILS_SETTINGS from level 9 on. The add-ID path checks internal-storage installation only below 14. All of these compare against literal integers. The code works, but the reader has to translate each number into a release name.

I want to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, FROYO for 8. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The `== 8` check also stays an equality check against FROYO. I am not turning the branches into helper methods or a version-lookup table. That would be a larger structural change, while the point here is only readability at the call sites. The file already refers to Build both by its short name and as android.os.Build, and I leave each site in whichever form it already uses.

The same replacement has to cover the other version gates in the library, so nothing is left half-converted: the normal sign-in activity (14), the FIDO connector (8 and 11), the FIDO manager, the UI manager and device info (23), account removal (22), the isDestroyed check (17), and the cookie flush (21). Each mapping needs a careful check, especially the easy-to-confuse ones: 17 is JELLY_BEAN_MR1 and not JELLY_BEAN, 22 is LOLLIPOP_MR1, and 11 is HONEYCOMB. The existing comments that mention "2.3(Gingerbread)" still agree with the new names.

Because behavior should not change, the useful tests pin down the boundaries. With the SDK level mocked to 13 versus 14, the move-app dialog message and the add-ID flow should differ. At levels 7, 8 and 9 the settings-intent key should come out as ApplicationPkgName, "pkg" and "package" respectively. Similar boundary checks at 22/23 and 20/21 elsewhere would confirm that no constant was mismatched.